The theme handling in the About screen is hard to follow. Its light/dark check mixes the local theme code with a second read of the stored preference. The variable holding the qibla icon drawable is named as if it were a color. I want the check and the naming to read clearly without changing which theme appears.

Right now the light branch runs when `themeCode == 0 || App.app().preferencesHelper.getThemeCode() != 1`. Otherwise the screen gets a black background, white text and `ic_qibla_white`. The existing comment already says every code except 1 is light, so an unknown code falls back to light. `themeCode` is probably read from the same preference earlier in the method. If so, the disjunction reduces to `themeCode != 1`, and the extra call only adds noise and a second source of truth. I'd rather test the single local value once than keep two reads that have to agree. If `themeCode` could ever differ from the stored preference, this is the spot that needs a look before simplifying.

`colorIcon` holds a drawable resource ID, not a color. I'm renaming it to `icon`, in line with the `iconQibla`/`iconCompass` naming going into `MainActivity`. A test should pin that code 1 gives the dark colors and the white icon, and that 0, 2 or any other code gives the light ones.